In VKMapView, toGoogleMapOptions copies the map flags through setters with short, unclear names (v1, A1, M1 and so on). The GoogleMapOptions the map view now builds against probably offers named setters instead. The conversion should use those named setters, so that it builds and so that a reader can see which flag goes where. Every flag must still be copied.

Today toGoogleMapOptions takes a MapOptionsSource and builds a GoogleMapOptions in one chain: v1, A1, M1, P1, Q1, V1, X1, f2, g2, k2. Each call receives one getter. In order these are ambient, compass, lite mode, map toolbar, map type (after toMapType), rotate, scroll and tilt gestures, zoom controls and zoom gestures. The names say nothing, so only the argument shows what each call sets. The new MapViewBase reads properties such as compassEnabled, zoomGesturesEnabled, scrollGesturesEnabled and camera from GoogleMapOptions. That suggests the options type in use now has named members, and the short setters probably no longer resolve against it.

I'll swap each short call for the matching named setter, one for one: ambientEnabled, compassEnabled, liteMode, mapToolbarEnabled, mapType, rotateGesturesEnabled, scrollGesturesEnabled, tiltGesturesEnabled, zoomControlsEnabled, zoomGesturesEnabled. The chain order stays the same, and the map type still goes through toMapType. The camera handling after the chain stays as it is. I could instead add alias methods with the old short names, but that would keep the unclear names alive, so I won't. Any other place that calls the short setters still needs a look. A test should build options from a MapOptionsSource whose every flag differs from its default and check that each one lands on the right field. That catches a setter mixed up in the mapping, but not two swapped setters whose flags hold the same value. It should also check that compass, zoom gestures, scroll gestures and the camera reach the engine once MapViewBase handles onCreate.